When a release is published with no remark, the in-app update dialog fails to show that release's notes, so users are asked to update without being told what changed. The dialog should show the notes whether or not a remark is set, and show them exactly once.

The update check runs when MainActivity starts and ends in an AppUpdateDialog. The release it reads carries a version code, a version name, a remark and the notes. My guess is that the code filling the dialog treats the remark as its main text, so a null remark leads to the notes being skipped or the text coming out blank. I still need to read that path to find where the null cuts the notes off. I would rather have the notes text not depend on the remark at all than swap in placeholder text for a null remark, since a placeholder would still hide the real notes. An empty remark should probably act the same as a null one, and a release that has both must not show the notes twice.

The test publishes version 2, "1.0.1", with a null remark and the notes "1.修复已知问题". It starts MainActivity and waits until the dialog is up. Then it searches the dialog's decor view for views whose text contains that string and asserts it matches exactly one view. This pins down that the notes are present and not shown in more than one view. The existing tests in this class should keep passing unchanged.